The OCR ID card presenter, and the other eKYC presenters that run requests in the background, refer to their reactive types and operators through short, unclear names: a type `w` for the schedulers and single-letter calls such as `l`, `i`, `e`, `f`, `d` and `j` on the request chain. Nobody can tell from reading them what thread a request runs on or when the loading dialog shows and hides. The wanted outcome is that these presenters use the standard RxJava 3 names, with `Scheduler` in their constructors, and behave exactly as they do now.

In `OcrIdCardPresenter`, the init-flow request from `repository.getInitFlow` goes through a chain of single-letter calls. From how they are used, `l(processScheduler)` sets where the work runs and `i(androidScheduler)` sets where results arrive. `e` shows the loading dialog when the request is subscribed, `f` and `d` hide it on success and on error, and `j` subscribes with the handler that checks for code "CUS-KYC-1000". The scheduler fields and constructor parameters are typed as `w`. Because of these names, the threading and the dialog lifecycle cannot be read from the code, and every presenter has to be decoded the same way.

I will map each call to its RxJava 3 name and keep the chain in the same order: `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnSuccess`, `doOnError`, then `subscribe`. I am not reorganising the chain, for example by moving the dialog hooks or merging the hide calls into a single terminate hook. The order decides which thread each side effect runs on, and this work is meant to change names only. The success handler itself stays untouched. That includes the rule that a matching code is not enough and both values must also be non-empty before anything is stored.

The same renaming applies to `EnrollmentProcessorPresenter`, `FaceTecInitializeHelperPresenter` and `PhotoMatchIDProcessorPresenter`, which use `x` for `Single`; `PhotoMatchIDProcessorPresenter` also uses an unclear regex helper that becomes Kotlin's `Regex.replace`. Whatever constructs these presenters probably passes the schedulers already, but I still need to check that those call sites and any test doubles compile against `Scheduler`. A test should run the presenter on trampoline schedulers. It should check three things: that `showLoadingDialog` is called before the response arrives, that `hideLoadingDialog` is called on both success and error, and that nothing is stored when the code matches but a value is empty.